The reminder arms itself again after a reboot, but only the case where the reminder time has not yet passed is covered. If the phone is off across the reminder and boots well after it, the reminder should come back at the same time of day on the next day. It should not be set for a moment that has already gone by, which would make it fire at once or not at all. This situation needs a test that fails if rearming ever picks a past time or drifts off the user's chosen hour and minute.

The existing reboot test drops every scheduled alarm, calls `DeviceBootReceiver().onReceive` with `ACTION_BOOT_COMPLETED`, and checks only that an alarm for `ReminderService` exists again. It never checks when that alarm fires. A receiver that rearms with the originally stored trigger time, or with a time computed from a frozen clock, would still pass. The risky case is a boot after the reminder moment. There the "next" 7:15 has to be worked out from the current time, not from the saved one.

I set up the reminder the way a user does. I go through onboarding with `btn_continue`, `btn_start` and `btn_yes`, switch on `sc_remind`, set `time_picker` to 7:15 and press `btn_save`. Then I read the scheduled trigger time as `due`. I cancel everything to mimic the reboot and move the clock to `due` plus 26 hours, which is 9:15 the day after, with `SystemClock.setCurrentTimeMillis` before firing the boot intent. The receiver reads the device clock. Robolectric probably moves the time only for instrumented classes, so app code outside them would keep seeing the real time. That is why I put `DeviceBootReceiver` in `instrumentedPackages` through `@Config`. Without it the test could pass or fail for reasons unrelated to the logic. I still want to confirm which clock call the receiver actually uses.

The test pins down two things. The new trigger time, read in the local calendar, must be hour 7 and minute 15. It must also be strictly after `bootAt`. The time-of-day check catches a trigger that drifts off the chosen time, for example one shifted by a fixed offset. The future check catches a trigger that has the right clock time but a stale date. Together they require the next 7:15 after boot. I don't assert an exact day. A daylight-saving change inside the 26-hour window could move things by an hour, and the two checks stay meaningful without tying the test to one date. I read the trigger through a small lambda that finds the alarm whose saved intent targets `ReminderService`, so other alarms the app sets do not confuse it.

This needs four new imports, `Calendar` and `assertTrue`, plus `Config` and `SystemClock`. It needs no change to the receiver unless the new test shows that it rearms into the past. In that case the fix belongs in the rearming logic, not in this test.